In the gold coin page, tapping any link loads it inside the app's own web view, even links to unrelated sites, and every page loaded there can reach the app's Java bridge. Only links on the gold page's own site should stay in the view; all other links should open in the phone's browser.

Right now, `shouldOverrideUrlLoading` in `GoldFragment` calls `webView.loadUrl(url)` for every link and returns true. Any page the user reaches ends up inside this view, along with the bridge objects attached to it. The same pattern appears in the shop, article, discover, guessing and generic web screens. So I'm putting the decision in one shared helper in `CommUtils` and not patching each callback separately. The helper takes the web view, a reference page URL and the tapped URL. It loads in place only when the link's host matches the reference host, ignoring case, and the scheme is http or https. Otherwise it fires an `ACTION_VIEW` intent.

For this fragment, the reference is the gold coin page address, written in as a string. I still need to check that it matches the URL the fragment actually loads first. Edge cases to handle:
- A reference with no host sends everything out.
- Links with other schemes (such as tel or intent) go to the system.
- If no app can handle the link, catching `ActivityNotFoundException` keeps the tap from crashing.

Tests should cover:
- A same-host link loads in the view.
- A different-host link, or a non-http scheme, starts an external activity.
- A missing handler does nothing.